The coupon screens still use their own coupon-module ConfirmDialog. That duplicates the shared base dialog the rest of the app uses, so the message popups in use-coupon can drift from the others. Switch the use-coupon presenter's message popup to the shared dialog. It should still show a "提示信息" title, the message, and a single "确定" button with no cancel button.

Today showMessage in UseCouponPresenter builds the coupon-widget ConfirmDialog with a four-argument constructor that takes the title. It sets the positive text to "确定". It also sets the negative text to the placeholder "cancal" only so it can hide the returned view. The shared ConfirmDialog in com.alsaria.base.dialog is built differently: its constructor takes context, message and listener, and it exposes the title view and the negative button directly. So I swap the import, call the three-argument constructor, and set the title through getTitleView(). Then I hide getNegativeButton() instead of writing a throwaway label and hiding what that call returns. The click listener with its SensorsData tracking stays unchanged.

BindCouponPresenter has the same popup and gets the same treatment, and the coupon fragment imports switch too. A check should confirm the dialog shows the title, the message and "确定", with the negative button gone.